In the "zan" (likes) user list, the follow buttons do the opposite of what they say. Tapping "follow" on a row unfollows that user, and tapping the row's other follow-state button follows them. Each button should send the request that matches its label, so users' follow state ends up as they intend.

In AnBoZanListItemView's click handler, the R.id.follow case calls HttpHelper.delFansUser with the ZanFollow listeners. The case just above it, probably the already-followed button, calls getFansUsers with the ZanFollowed listeners. Elsewhere, UserNotesActivity calls getFansUsers when the user is not yet following and delFansUser when they are. So getFansUsers is the follow request, and the two cases here are crossed. The fix is to swap the two request lines between the cases. Each request keeps the listener pair it already had, because those listeners are written around that request's response. I still need to confirm that ZanFollowedResponseListener really handles a follow result and ZanFollowResponseListener an unfollow result.

The LoginChecker.ensureLoggedIn guard stays on both branches, so a logged-out user still sends nothing from this row. Tests should check three things. Tapping follow sends getFansUsers with item.getUser_id(). Tapping the other button sends delFansUser. Neither tap sends a request when ensureLoggedIn returns false.